The timestamp stored on Ball together with its travel angle is named as milliseconds, but it actually holds System.nanoTime() values. Readers of SnookerTableActor and Ball are misled about its units. Rename it throughout so the name matches what is stored, with no change in behaviour.

Ball keeps a travelAngle and a travelAngleMilli. The setTravelAngle javadoc already admits that BallService passes System.nanoTime() "despite the milli name". SnookerTableActor filters the balls that have a travel angle and sorts them by getTravelAngleMilli. Index 0 is then treated as the first ball set moving and index 1 as the first ball it struck. Only the relative order matters there, so the mismatch does no harm today. Still, anyone who later treats the value as milliseconds, for example by comparing it with System.currentTimeMillis(), would get nonsense.

I rename the field, the setter parameter and the getter to travelAngleNanoTime, and drop the "despite" caveat from the javadoc. The sorting comment in SnookerTableActor then just says "time" and no longer says "millisecond". Converting to real milliseconds is the other option, but it would add work and lose resolution. Balls set moving in the same tick could then tie, which would blur which ball was struck first. Every caller of getTravelAngleMilli has to move to the new name, and the compiler will find them. An existing test of the first-touched ordering should pass unchanged.